The colour constants in the design theme package are named in lower camel case (alabaster, black_op87, buttonCyprus, white_10Opacity and so on). Kotlin and Compose naming conventions expect top-level color values to start with an uppercase letter, and the linter flags them. Every screen that imports them, including the open-trade states screen, repeats the inconsistency. We want the theme colours and all their usages renamed to the conventional capitalised form, with the same colours and the same screens. Then the codebase reads consistently and the warnings go away.

Right now this screen imports nine colour values from com.jalrivio.android.design.theme, all lowercase-led: alabaster, black_op87, buttonCyprus, eucalyptus, mineShaft, osloGray, tangerine, towerGray and white_10Opacity. It uses them for the scaffold container colour, the top bar title and its app bar colours, the "current state" label, the status colour chosen per TradeState, the disclaimer text, and the default parameters of StatusTitle. The problem is naming and nothing more. The values are top-level Color constants, and Compose style expects those to be PascalCase, the same way PreviewTheme is already capitalised in the same package.

The fix I want is a straight rename at the definition site in the theme package, plus updating every reference. I keep the existing suffix scheme (Black_op87, White_10Opacity, Orange_Warning, Alabaster_Black) and only capitalise the first letter. A full normalisation of the underscores would churn far more names and make the rename harder to review. An alternative would be to keep the old names and add capitalised aliases, or to suppress the lint rule. Aliases would leave two names for every colour and invite drift. Suppression hides the convention problem instead of fixing it. A clean rename is mechanical, and the compiler will catch any reference I miss.

In this file the rename is purely textual. The when over status.state still maps IN_PROGRESS_PAID to Tangerine and COMPLETED to Eucalyptus, with everything else falling back to ButtonCyprus. The StatusTitle defaults still point at ButtonCyprus and TowerGray, now under their new names. I also update the explanatory comment above the when so that it refers to the colours by their new identifiers. A stale lowercase name in prose would be confusing after the rename.

One edge case is lowercase names that could collide with something else once capitalised. White and Black could shadow or clash with Color.White and Color.Black if a file imports both styles, or uses Color.White unqualified alongside a star import. I need to check the files that import White or Black, such as the deposit, withdraw confirmation and virtual card settings screens, for ambiguous references. Explicit single-name imports should keep them unambiguous, but it still needs a look. Names like backgroundColor, imported from the open trade components, are not theme colours and should stay as they are.

Beyond this screen, every consumer of the theme package has to move at the same time. That includes the deposit screen with its dialog colours (White_Alabaster, Concrete, White_SemiAlabaster), the withdraw confirmation screen, and the virtual card settings screen, and probably many more. The build will not compile until all of them are updated. So the definitions and all imports go in together, and I search the whole project for each old name, including previews and any test sources.

There is no behaviour to test beyond compilation, because every colour value stays the same. What matters is that the project builds, the naming lint passes for the theme file, and screenshot or preview tests, if the project has them, show identical output for these screens. Identical output proves no reference was pointed at a different colour during the rename.